In ScreenLambda's dispatch, the branches that render MediaCategoryRow and ProjectInfoSection pass the modifier and composer in the types s_2 and r. The ProjectDetailContent functions are now typed on ui.Modifier and runtime.Composer, so these call sites need to match those types and keep compiling. The detail screen should keep drawing the same way.

Each case in this lambda unpacks its stored arguments with casts. It takes thirdArg as s_2 and composerArg as r, runs getClass on changedArg as a null check, and then calls the matching ProjectDetailContent function with the changed flags ORed with 1, passed through f1.s_2.G. Cases 7 and 8 forward the s_2 modifier and the r composer as they are. Those types probably no longer line up with the declared parameter types ui.Modifier and runtime.Composer now that the related code is moving to named types. Other files in the same effort swap in names such as ApprovalViewModel and AppConfigDto.

The smallest fix is to cast modifier3/modifier4 to ui.Modifier and composer8/composer9 to runtime.Composer right at the call. That leaves the local declarations and the other cases alone. Retyping the locals would also work, but it spreads the edit further. I still need to check that s_2 and r really are assignable to those types at runtime, or every call will throw ClassCastException. The default branch and the other cases likely need the same look. The test should confirm that the project detail screen still renders both the category row and the info section.